The photo model's method names don't match what the methods do. setFilterDate loads photos. loadData clears the photo selection. clearSelection deletes the selected files from storage, while deleteSelected only trims the in-memory list. getMediaList and getDeleteFileCount are really about photos. The video methods are just as misleading: startEdit deletes files and deselectItem toggles. This makes the photo and video screens hard to read and easy to break, because a call that looks harmless can delete files. Rename the methods so each name says what it does, without changing behaviour.

In this presenter, the constructor calls setFilterDate, which only calls albumTools.loadPhotos. onPhotoClick in edit mode calls selectItem, which actually toggles the bean in and out of the selected photos. deleteSelected calls the model's clearSelection, and that is the call that asks AlbumTools to delete files. When message 3 comes back, onDeleteDone calls the model's deleteSelected, which removes the selected photos from photoList and then clears the selection. Leaving edit mode calls loadData, which the comments describe as dropping the selection. So almost every name points somewhere else. The worst case is that "clear" deletes files while "delete" only trims a list.

I'm doing a plain rename across IPhotoModel, PhotoModelImpl and both presenters. The names I'm using are loadPhotos, togglePhotoSelection, deleteSelectedPhotos, removeDeletedPhotos, clearPhotoSelection, getPhotoList and getSelectedPhotoCount, with a matching video set. The video methods share the interface, so they have to be renamed at the same time. The load parameter becomes devId in the model. This presenter still passes its date value, and VideoPresenter passes a folder path, so what that argument really is probably needs a separate look. Splitting the model into separate photo and video classes would be cleaner, but it would change the structure. I want the behaviour to stay exactly the same, and the comments in the implementation that mention old names need updating too.

The order of operations must not change. Files are deleted first. The list is trimmed only on message 3, with removeAll running before the clear. An empty list is still never pushed in onDataChanged. A test should check that deleteSelected only starts the deletion. It should also check that onDeleteDone removes the selected photos and resets the count to zero, and that leaving edit mode clears the selection and resets the count to zero.